The screen-state models are named inconsistently from screen to screen. The result screen, the create and edit card screens, and the shared error dialog each use their own vocabulary for the same things: toolbar title, start and end buttons, string resources with arguments. Some names are also misleading. On the result screen the score sentence is called "summary" and the score pair is just "score". I want one consistent, descriptive naming scheme across these state models and their callers, so that layouts and fragments read alike and new screens follow it. Behaviour must not change.

Right now ResultViewModel's init fills ResultUiState.Data with categoryName, toolbarTitleId, subtitle, summary (the "your score" sentence), progressText (the SummaryMessage from getProgressText), startButtonText, reviewButtonVisibleText (null when score == questions) and score (the raw pair). ResourceWithArguments takes resId/args. SummaryMessage variants take message or resId. The create and edit card view models use different names again for the same toolbar and button slots, and different parameter names for showErrorDialog. The model classes are being renamed, so every call site has to follow.

Here I only switch the named arguments. The toolbar text becomes toolbarText and "Congratulations" becomes headline. The score sentence moves to score and the SummaryMessage moves to summary. The buttons become startButton and endButton, and the pair becomes chartData. ResourceWithArguments takes stringResource/arguments, StringMessage takes stringRes and StringArray takes arrayRes. I could leave named arguments out and pass these positionally. But with this many same-typed Int resource parameters that invites silent swaps, so I keep them named. The values and the when branches in getProgressText (100, 81..99, 61..80, 31..60, else) stay exactly the same, and so does the null endButton on a perfect score.

The risky part is the swap of summary and score. Any fragment or binding code that reads those fields probably needs a look, though mismatched types should mostly surface as compile errors. Tests should pin down: endButton is null only when score equals questions. chartData equals score to questions. The subtitle and score carry the right arguments. Each percentage band maps to its message, with the boundary values 100, 99, 81, 80, 61, 60, 31 and 30 covered.